When the ceiling-update service accepts the SMS code, the card ceiling SMS screen shows a blocked outcome instead of success, even though the server's label is saved. An expired code also does not show as expired. Both outcomes should map correctly so users see what really happened.

In SmsAuthenticationInteractorImpl, the branch that handles an accepted update stores response.ceilingUpdateLabel through cardCeilingsUpdateInMemory.setComment. It then returns OtpVerificationResult.Blocked. Since the label only comes with a successful update, this is a plain mapping mistake, and the result should be Verified, like the separate CeilingUpdateResult.Verified object. The expired case is matched with is CeilingUpdateResult.Expired, but the service reports an expired code as the CeilingUpdateResult.OtpExpired object. That response probably falls through to else and shows as Unavailable. Because OtpExpired is an object, I match it by equality, the same way Verified is matched.

I only change the mapping. I keep the setComment call, so screens that read the shared state still get the label. In the test's fake service, "111111" returns Success with a label. The test should check that the state becomes Success and that update.comment holds that label. The "444444" code should return OtpExpired. Any other CeilingUpdateResult types that callers still refer to by the old expired name need a look.